HLogger's Nogger setup depends on ErrorLogger from the browser export extension package. It passes ErrorLogger(16) as the custom ID provider and ErrorLogger(17) as the network-availability check. That package is being dropped, so logger initialization has to stand on its own. The custom ID should be empty, and logs should upload only when the device has a connected network.

Right now the Settings builder in HLogger takes two opaque ErrorLogger instances. One sits in the custom-ID-provider slot and the other goes to setNetAvailable. The numeric arguments 16 and 17 mean nothing to a reader, and this is the only reason the file imports the extension package. Other call sites, such as the stat builder in DockCommonStatManager, are also moving off ErrorLogger, so I can't keep this one. Both slots take single-method interfaces, Settings.ICustomIDProvider and Settings.INetAvailable. Kotlin SAM lambdas fill them directly, so I don't need any new classes. The ID provider returns an empty string. The net check gets the ConnectivityManager from ctx and reports activeNetworkInfo?.isConnected == true. The safe cast and the null-safe chain make a missing service or no active network read as false, not a crash. activeNetworkInfo is deprecated but still works. In the same pass, the StdIDUtil accessors are spelled getDuid and getOuid, and I need to confirm those names exist.

A test should check that init succeeds without the extension on the classpath. It should also check that the net-available lambda returns false when there is no active network and true when one is connected.